The burn tab's game detail view model, GameDetailViewModel, is being moved to Kotlin along with the other burn and cash-out view models. The Java fragment that uses it must keep compiling and behave exactly as before. It should show the user's manex, fetch again when the screen opens and on retry, and show the failure state when loading fails.

Today GameDetailFragment reads two public fields straight off GameDetailViewModel. In onViewCreated it observes detailLiveData, and when the result is a Success with non-null data it puts getManexAmount() into manexText via R.string.game_manex. When loading fails it calls onLoadFailed. It then sets fetchTrigger to TRUE, and onRetry sets it to TRUE again. In the Kotlin view model these become val properties, and fetchTrigger feeds detailLiveData through switchMap on walletRepository.getUserManex(). Java no longer sees plain fields, only the generated getters getDetailLiveData() and getFetchTrigger(), so every access in the fragment has to go through them.

I could annotate the properties with @JvmField and leave the fragment alone. But the cash-out fragments already switch to getters like getCashOut(), getFinancialInfo(), getResult() and getReport(), and I want all the Java callers to look the same, so I'll use the getters here too. Behaviour should not change. The same LiveData is observed with the view lifecycle owner, and each TRUE set on the trigger still causes a new fetch. A test should check that opening the screen and pressing retry each start a fetch, that a Success fills in the manex text, and that a failure reaches onLoadFailed.